Several callers, including the merch unlocks that read days and vertical, need things that the activity facade does not offer today. They need lifetime power days, the distinct seasons of stored activities, the count of trip activities ridden with friends, the count of activities inside a map polygon, and the activities belonging to one trip. These should come straight from the facade so each caller stops rebuilding them.

Today the ActivityFacade interface ends with completeActivity and already has lifetimeStats and getAll. Everything these callers want can be derived from those two. So I'm adding default methods on the interface and leaving each implementation alone. getPowerDays just returns lifetimeStats under the name the merch unlocks read. getCurrentSeasonNames maps getAll to each activity's season and takes the distinct values. It returns Longs despite the "names" wording, and whether callers expect that still needs a look. The trip-with-friends count needs trip to be non-null and rode_with to be non-empty. getForTrip filters on trip equal to the given id.

For the polygon count I build a Point from center_long and center_lat, in that order, because Mapbox takes longitude first. Then I test it with TurfJoins.inside. Tests should check that the lng/lat order is right. They should also check a null trip and a trip with an empty rode_with list, duplicate seasons, and a point on the polygon edge. Each of these methods except getPowerDays scans getAll in full, which is probably fine for local data.